The bar house view model declares the wealth ranking and user bar list LiveData as holding mutable lists. That doesn't match how the data is delivered, and it blocks plain read-only lists from being posted to them. Both should carry read-only lists.

In BarHouseViewModel, mUserRankingList is typed as MutableLiveData<ApiResponse<MutableList<WealthRankingEntity>>> and mUserBarHouseList as MutableLiveData<ApiResponse<MutableList<BarHouseEntity>>>. The API layer is being reworked alongside this, so its responses for these endpoints probably come back as ApiResponse of a read-only List. Kotlin generics are invariant, so an ApiResponse<List<T>> cannot be posted into LiveData typed with MutableList. I'll change both declarations to List<WealthRankingEntity> and List<BarHouseEntity>. I'd rather do that than make the API return MutableList, because observers only read these results. mIntimacyRankingList stays MutableList for now, since nothing here requires changing it.

Observers that currently mutate the received list, by sorting, adding or removing in place, will stop compiling. I still need to check those Activities and Fragments and adapters. Any that mutate should copy the list with toMutableList first. The Api declarations for the ranking and bar house calls also need a look to confirm they return List. A compile of the module is the main check. Beyond that, a test should confirm the ranking and bar lists still render in order after posting.